The PIN-change screen still calls the keyboard popup through its old method names, `bindEditText` and `hide`. The popup's API now uses `attach` and `dismiss`, so this screen is out of step with it and probably no longer compiles. It needs to match the current popup API. The behaviour should stay as it is: all three PIN fields use the custom keyboard, and Back closes an open keyboard before leaving the screen.

Right now the activity registers the current, new and confirm-new PIN fields with the popup by calling `bindEditText(this, editText, true)` once per field. Its `onBackPressed` checks `keyboardPopup.isShowing()` and calls `hide()` before returning early. The popup's API has moved to `attach` for binding and `dismiss` for closing. I'm changing just these call sites rather than adding compatibility aliases back on the popup. This is a straight rename: the arguments stay the same, including the trailing `true` flag, so binding should behave as before. The `isShowing()` check and the early return in `onBackPressed` stay, which keeps the two-press back behaviour. One thing I still need to confirm is that `dismiss` does the same work `hide` did, and not something like also detaching the fields.

Other files are being touched at the same time, for example an import moving from `resource.Resource` to `app.mapper.Resource`. So I should check every other `bindEditText` or `hide` caller on this popup. A test should pin down two things. First, focusing each of the three fields shows the keyboard. Second, the first Back press closes the keyboard and the second press leaves the screen.